A group message that arrives for a group that isn't yet in my groups is parked in the unknown-message pool, and it stays there until something else happens to run the group synchronize. Nothing on the receive path triggers that sync, so the message never reaches its conversation or listeners by itself. The message should be delivered on its own. Its conversation should appear, it should be acked, and listeners should get it once the group list is fetched.

Right now GroupMessageReceiver puts the message into the unknown pool when the group lookup returns null and the sync hasn't finished, and then it returns. The receive test works around this. It waits for the pool to be non-empty, asserts that no conversation exists yet, then reaches into ConversationSynchronizeFactory and calls GroupSynchronize.synchronize() itself. That manual step is the symptom. I'll give IConversationSynchronize a startSynchronize method and have the receiver call it right after addMessage, with a null check on synchronizeInterface. GroupSynchronize runs synchronize() on Schedulers.io() through an Observable, and an AtomicBoolean keeps runs from overlapping: if the sync is finished or already running, the call returns at once. Resetting the flag in a finally block lets a failed fetch be retried by the next unknown message, because synchronize leaves mFinished false when it fails.

The test should stop calling synchronize and stop asserting the intermediate empty-conversation state, which now races with the background sync. Instead it drives until ImServer reports the delivered message id as acked for "g5001" and the dispatched list is non-empty. Then it checks that the conversation's chatter URI is "5001", that the latest message is "群", and that the first dispatched message's text is "群". The ConversationSynchronizeFactory import goes away. The implementations of IConversationSynchronize for other entity types probably also need startSynchronize, and I still need to check them.